The full patient record ("完整病历"), opened from the patient intro dialog, is still the old single case page. The record has moved to a tabbed cases screen, and every entry point, this dialog included, should open that screen for the patient's phone number so users get one consistent record view.

Today the 完整病历 button in OperationDialog logs a Zhuge track event. It then calls CaseActivity.startActivity with the patient phone, a 0 index and the source label "患者简介". The full record now lives in a tabbed CasesActivity whose fragments, such as AntiviralFragment, build their lists from data the host activity loads. So the dialog should open that activity instead. Its launcher takes only a context and a phone. The tab index and source label have no equivalent, so they simply go away. The Zhuge track call stays, and it still records where the click came from.

The other callers, PatientDetailActivity and MainActivity's gotoCasePage, move to the same call at the same time. If CaseActivity is being retired, nothing should still point at it, and I'll search for any remaining references. A test should check that tapping btn_case starts CasesActivity with the patient's phone as the extra.